The download manager that fetches epub books still uses names from an app-update downloader. The method that builds the download target is named as if it produced an APK path, the local variables holding that path are called apkPath, and the URL's last segment sits in a misspelled variable, endpbName. Anyone reading the download flow has to work out that these all refer to an epub file. The names should say epub and read cleanly, including in the comments that mention them, while downloads behave exactly as they do today.

Right now CustomDownloadManager takes the last "/" segment of the book URL and stores it in endpbName. If that segment is not empty and contains a dot, it splits it at the last dot and keeps the part before it as downloadBookName. Two show methods repeat this block. downloadBook then calls getAPKPath(appBean). According to its doc comment, that method joins the epub folder with the parsed name, so "genesis" gives "/sdcard/books/genesis.epub", and it returns "" with a toast when no name was parsed. The result lands in apkPath. It gets deleted if it already exists and passed to FileDownloader's setPath, and the path is later recomputed and handed to checkEpub, whose parameter is also called apkPath.

Nothing in this flow touches an APK. The names are probably left over from an app-update download routine that was adapted for books. The misspelled endpbName only makes things harder to read. The trouble is clarity, not behaviour: a reader following the path from downloadBook to checkEpub keeps translating "APK" into "epub", and the comments repeat the wrong word. The comment in downloadBook about getAPKPath being evaluated again in completed, and the Builder's note about epubDownloadedPath being passed to the File constructor, both name the method directly.

So I plan to rename getAPKPath to getEpubPath, apkPath to epubPath in downloadBook and in checkEpub's parameter, and endpbName to epubFileName in both parsing blocks. I'll also update the comments that mention the method so they stay accurate. The method is private, so its callers are all in this class: downloadBook's first call and the call inside the completed callback. I still need to search the project for any other mention of the old name, in comments for example. The same naming sweep covers a few other spots: the getImagePath parameter in BookIntroduceActivity goes from DownloadUrl to downloadUrl, BookShelfFragment's dashboardViewModel becomes bookShelfViewModel, and DevotionRecyclerAdapter's DeVotionItemViewHolder becomes DevotionItemViewHolder. That holder is a public static nested class, so any references to it outside the adapter need a check.

The code invites bigger changes, and I'm avoiding them on purpose. The two name-parsing blocks are identical and could be pulled into one helper. The appBean parameter and VersionBean type also carry update-style naming. And the existing comment describes a real hazard: completed recomputes the path instead of reusing the one passed to setPath, so a show*Dialog call during a download makes checkEpub look at a different file. That deserves its own fix, ideally by reusing the path that was actually downloaded to. I don't want to mix it into a pass that should be provably rename-only, because then a reviewer can't confirm that nothing else changed.

Since the edits only rename identifiers, the main risk is a missed occurrence, which would fail to compile, or a comment that still names the old method. Strings shown to users, such as the "书箱下载文件不存在" toast, stay untouched. The split regex on the last dot, the length == 2 check, and the non-cancellable handling for update tag 99 also stay exactly as they are.

For a test, I'd pin the path derivation through the public entry points. A URL ending in "genesis.epub" should give downloadBookName "genesis" and a target inside the configured epub folder. A URL whose last segment has no dot should leave the name null and produce an empty path with no download started. A name with several dots, like "a.b.epub", should keep "a.b". Those cases should pass the same way before and after the rename.